The runnable that the main screen posts for its deferred work does not follow the convention the other screen listeners are moving to. Under that convention, each handler branch first reads its owning screen's class-level companion value, then does its work. Every branch of this runnable, from the status-reset case to the history-error toast, should follow the same pattern. Nothing visible should change: the same toasts, the same ConsumptionActivity launches with their prompt, the same importing and exporting flag resets, and the same map refreshes. The aim is one uniform structure across all the main screen's callbacks.

Right now the runnable holds the activity in a local, mainActivity, and switches on the integer i across cases 0 through 13. Every case starts with Intrinsics.checkNotNullParameter on "this$0" and then does a single job. Case 0 clears the status text and deals with the loading view. Cases 1, 11 and 12 open ConsumptionActivity with a "prompt" extra. Case 2 sets importing to false and case 6 sets exporting to false. Cases 3, 10 and 13 show toasts. Cases 4, 5 and 7 call refreshMap. Case 8 re-enables the tools only once the map is LOADED. Case 9 handles the loading view again. No branch touches the activity's class-level state before the null check.

The need is consistency, not a fault in behaviour. The surrounding listeners are getting the same prelude. FilePickDialogClickListener, ClearSelectionOnCancelListener, FunctionConsumer and DialogConfirmListener all read MainActivity.initialValue at the top of a branch. CacheManagement, AboutDidian and SettingGraphicStyle gain a static initialValue whose comment says it is read as a Kotlin companion constant and its value is not used. This runnable is the largest dispatcher on the main screen, so leaving it out would break the pattern exactly where readers would look first.

I considered doing one read above the switch instead of one per case. That would be shorter. But the other listeners put the read inside each branch, and I want every branch to stay self-contained, with the same shape as its neighbours. Inside each case I put the read before the existing null check. Java switch cases share a single scope, and i is already the selector, so each local needs its own name. I number them from i2 through i15 so none of them collide.

The value is never used afterwards, so none of the branch logic changes. The read happens before checkNotNullParameter. That is harmless here because the runnable already holds a MainActivity instance, so the class is loaded, and a static int read cannot throw. Any default path stays as it is. I still need to confirm that MainActivity actually exposes a static initialValue, because the other files read it from there. Some files read different names instead: the dialog cancel and dismiss listeners use MainActivity.dialogFlag, and MapLoadListener uses activityMarker. Those names also need to exist. The remaining files in this sweep need the same treatment and are worth checking.

A test should pin down that each case behaves exactly as before. Cases 3, 10 and 13 should show their exact toast texts. Cases 11 and 12 should start ConsumptionActivity with "prompt" set to the expiry message. Cases 2 and 6 should clear importing and exporting. Cases 4, 5 and 7 should each call refreshMap once. Case 8 should still leave the tools untouched unless the map is LOADED. The test should also check that changing the static value has no effect on any of these outcomes.